Weapon's ballistic shell rendering passes bare numbers to GCanvas.drawSprite. The smoke puffs use sprite 7, and the off-screen indicator uses sprite 5 with frames 0 and 1 chosen from the vertical velocity. Nobody reading the call can tell which sprite or frame it means, and a reordered sprite table would break it silently. The calls should refer to sprites and indicator frames by name, and what is drawn should stay exactly the same.

In ballisticshell_render, each active smoke puff (SMOKE_STATE not -1) is drawn with sprite id 7 at its converted screen position, using its stored frame. While the shell is above viewportGetTop(), an indicator is drawn at the top edge with sprite id 5. That indicator uses frame 0 when yv > 0 and frame 1 otherwise. A positive yv presumably means the shell is falling. That reading is probably right, but I should confirm the sign convention before I name the frames.

I want named constants that already live next to the sprite data. Sprites.SPRITE_SMOKE and Sprites.SPRITE_INDICATOR should hold the same values as 7 and 5, and SpriteIndicatorFrames.DOWN and UP should equal 0 and 1. I still need to check that those classes exist with exactly those values, because nothing else in this file would change. I won't add private constants inside Weapon. That would bury the meaning in one class, and every other caller that uses these sprites would still use bare numbers. The smoke frame comes from mSmokePuffs, so it needs no constant.

The only edge case is the yv == 0 boundary: it falls to the UP frame now and must still do so. I also need the two imports. A test, or a quick manual check, should confirm that smoke puffs still look the same. It should also show the down indicator while the shell falls above the viewport and the up indicator while it rises or sits at zero vertical velocity.